The test driver can send single key presses and step frames, but it cannot play a whole round. Career, multiplayer, pause-menu and track tests all need to ride a level to the end the way a player would. That means holding keys 6 and 4 tick by tick from a recorded input such as "6x150,0x20,4x15", closing any in-ride message with OK, and stopping once the ride is over. The tests also need to check which messages appeared and whether a dialog is open, and to load a level's recorded input by track number.

Today `send` posts a key event through the emulator's `DisplayAccess` and waits up to 200 five-millisecond sleeps for the game's `events` vector to grow. For softkeys it waits only on a press when `Platform.getShownCommand` reports a command for that side. Then it always runs `game.frame(35)`. That is fine for menu navigation, where one key means one step. A ride is different: a key is held across many frames, and every release and press has to land between frames without an extra 35 ms frame each time. That fixed frame is what stops me from reusing `send` for riding.

So I'll split `send`. The post-and-wait part becomes its own method, `post`, and `send` keeps its old behaviour by calling `post` and then running the frame. While I'm in there I'll rewrite the queued condition as "not a softkey, or a press with a shown command", which means the same as the old ternary but reads more clearly.

The ride loop expands the run-length input into one character per tick and drives 20 ms frames. It only changes keys when the wanted key differs from the one held, releasing the old key before pressing the new one. If `inDialog` is true, it records the `hudPanel` text in a static `messages` list, then posts the left softkey press and release. I reset `held` to 0 after that, because closing the dialog probably drops the held key, and the wanted key gets pressed again in the same frame. The tick counter only advances when `Round.gameState != 0` before the frame, so the countdown or any pre-start phase doesn't eat the input. Once the input runs out the loop sends '0', meaning no key. It stops after `max` frames, when the state leaves 2, or when `inRound` turns true, which starts the bonus phase. Any key still held is released on exit so later steps start clean. A mid-ride stop like "6x300" with max 300 also has to work for the pause-menu test.

I also want a small `ride(int)` that reads `/rides.txt` from the classpath and returns the last space-separated field of the line starting with the track number and a space. If there is no such line it throws an AssertionError. The track test reads the same file directly, with fields for segments, lanes and input, so the format is shared. `messages` is static and never cleared here, so tests that care about it should probably clear it themselves.

What the tests should pin down: a career ride on track 0 ends with `inRound` true and a positive `roundScore`. A multiplayer turn hands over cleanly. Pausing mid-ride keeps the track index, and resuming continues from there. `inDialog` reflects the static flag on `DCloop3d`.